On a device with no app store installed, tapping any row in the recommended apps screen crashes the app, because the store link can't be opened. The same happens with Home's tiles. A tap should still show the app's store listing. When no store app is there, it should open the listing as a web page in the browser instead of crashing.

Today RecommendedAppsActivity builds a market://details?id= Uri for each of the three package names up front and starts an ACTION_VIEW intent with it when a row is tapped. If nothing handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the screen crashes. Home's tiles do the same thing, and a comment there already notes this throw, so I'm fixing both places the same way. I could check resolveActivity first, but that can get tripped up by package visibility. Catching the exception is simpler. It keeps the market intent as the first choice and falls back only when it really fails. I'll capture the package name rather than a prebuilt Uri so both addresses can be built from it.

If a device has neither a store nor a browser, the fallback's startActivity can still throw, and I'm leaving that as is. The test needs to turn on Robolectric's checkActivities and register only a browser activity with an https ACTION_VIEW filter. It should then check that every tile and every recommended row opens its https Play Store details page. The existing test asserting market pages should keep passing.